The reader shows only one Quran page at a time. Readers want a second way to read: two facing pages side by side, the way the printed 13-line book lies open. This spread reader should behave like the single-page one. Its header should show the page number, para name and surah name, and the bar that marks how far into the para the reader is. It should also remember where the reader stopped. Today that header and the saved position exist only in the single-page screen, and they assume one gallery item per page.

In Pages, the gallery's OnItemSelectedListener is an anonymous class. It treats the adapter position as a page position, with pageno = 848 - position. From that page number it fills centerText, rightText and leftText from Globals. It then splits leftSpace and rightSpace with integer weights of 100 / parapagenumber times pageinpara and times the remaining pages. onNothingSelected clears the three texts. onPause saves g.getSelectedItemPosition(), which is the gallery position and not the page number. Both parts are correct only because one gallery item is one page. In a spread gallery, item k holds the pages at positions 2k and 2k + 1. The raw selected index would then give the wrong page in the header and a wrong saved position.

I don't want to copy this listener into a second activity. Instead I'm moving it into PagesActivity as a shared headerUpdater field, and moving onPause there too. Both will read getPageSelection() rather than the listener's position argument or the gallery directly. That puts the mapping from gallery item to page position in one overridable method. The spread activity returns 2 * selected + 1, the right-hand page. Its setPageSelection divides by two, so saving and restoring lands on the same spread. Pages then only sets headerUpdater on its gallery and loses its onPause and the LinearLayout import. The base getPageSelection probably returns the selected item position for Pages, but I need to check that before relying on it.

There are edge cases. parapagenumber must never be zero, or the weight calculation divides by zero; the weights are integer and truncate, which is unchanged behaviour. In the spread view the header reports the right page, 847 - 2k, never the left one. Tests should pin several things down. In Pages, position 0 should show page 848 and a saved position should restore unchanged. In the spread view, item 0 should show page 847, and a saved position of 2k + 1 should reopen spread k. Launching the new screen from a menu and declaring it in the manifest probably still need a look.